The protocol message classes, ChannelDomain among them, write okio.ByteString out in full at every use: default constants, fields, constructors, and builder fields and setters. This makes the declarations noisy and hard to read next to the other types, which use short names. Each class should refer to ByteString by its short name, with no change in behaviour or public API.

In ChannelDomain, okio.ByteString is written out in full in DEFAULT_DOMAINNAME and its EMPTY initializer, in the domainname field, in the two-argument constructor, in the Builder's domainname field, and in the domainname(...) setter. Integer and the Wire annotations use short names, so the fully qualified one stands out for no reason. The same pattern runs through the sibling messages: UserSignatureInfo, BroadcastRequest, BroadcastMsg, BroadcastResult, SendGift, and probably others in the package. I want to handle them all in one pass so the package reads the same throughout.

I'll import okio.ByteString at the top of each file and use the short name everywhere. The other way to simplify would be to qualify everything, but that goes against how the rest of each file is written. I need to watch for name collisions. BroadcastMsg has a field named Message, and its class extends com.squareup.wire.Message. Importing ByteString doesn't touch that, but I should make sure no class in the package declares its own ByteString. Otherwise the import would shadow it or fail to compile. Erased types and signatures stay identical, so serialization, the ProtoField tags and Datatype.BYTES are untouched. The simplest check is a compile plus an existing round-trip encode/decode test for ChannelDomain and the broadcast messages, asserting that equal bytes come back.